Several UI test classes each carry their own private helper for walking a view tree and reading its visible text. The album test has a prefix-counting variant, while the chat and contacts tests keep identical copies of a visible-texts helper. The duplicated tree-walking should live in one shared test utility so the suites read visible text the same way, and fixes land in one place.

Right now AlbumTest has a private extension, View.shown(prefix), that recursively counts visible TextViews whose text starts with a prefix. It is only used to check that the sticky header shows today's label exactly once. ChatTest and ContactsTest each define a private texts(v) that walks visible views depth first and collects non-empty TextView strings. That is the same logic written three times. I'll move texts onto TestBackend, which already has the similar find helper, and import it in ChatTest and ContactsTest. AlbumTest doesn't need its own counter any more: counting the entries of texts(sticky_layout) that start with album_today gives the same answer.

There is one small difference to check. shown counted a TextView with empty text when the prefix was empty, but texts drops empty strings. album_today is a real label, so the count doesn't change. Hidden subtrees are still skipped because both helpers check visibility. While I'm in TestBackend I can import ViewGroup and TextView and use the short ViewGroup name in find. The existing assertion that the count equals 1 stays as the test that pins this behaviour.